Some composable code still calls Compose functions through short, unreadable helper names. The drawer's navigation content animates its start padding and applies it as a Modifier this way, and node setup needs the Updater set, init and reconcile operations. Those helpers make the code hard to read and tie it to unclear types. Callers need plain, typed entry points in the shared lowered-calls helper class for animating a Dp value as state, applying four-sided padding, and running the Updater operations on the node being composed. Then call sites can use real Compose types and names.

The helper class already handles Compose functions whose JVM names carry a mangled suffix or extra default and changed parameters. Each target is resolved once as a static Method through method(...), and a small static wrapper casts the result of invoke(...). requestFocus is one example. Navigation content still goes through unclear helpers such as u.e_2.a and c0.b_2.B. Those names say nothing about their purpose, and they return types the caller cannot name cleanly. The Updater operations that node-building code needs also have no typed entry point here yet.

I'll follow the existing pattern. I'll resolve Updater's "set-impl" and "init-impl", each taking a Composer, an Object and a Function2, and "reconcile-impl", taking a Composer and a Function1. Updater is an inline value class wrapping the composer, so these static impl forms are the only way to call it from Java. The same goes for animateDpAsState, whose JVM name is "animateDpAsState-AjpBEmI" because Dp is unboxed to a float. Its signature includes the composer, the changed int and the defaults int. Modifier.padding with four sides resolves to "padding-qDBjuR0" with four floats. Calling the mangled methods directly from Java would spread those suffixes across call sites. Keeping them behind reflective wrappers puts each one in a single place, the same as the existing entries.

The edge cases are mostly about signatures. If a Compose version renames a suffix, the static method lookups fail when the class loads, not at the call site. So the exact parameter lists matter. float.class must be used for the Dp arguments, and Function1 and Function2 must come from kotlin.jvm.functions. The Dp that animateDpAsState returns is boxed inside State, so callers read ((Dp) state.getValue()).getValue(). The padding wrapper takes all four sides explicitly, so callers pass 0 for the sides they don't animate. The call site's own comments say the start padding is the only side that takes the animated value.

The calling code needs updating as well. NavigationContent switches to LoweredCalls.animateDpAsState with AnimationSpecKt.tween(350, 0, EasingKt.getFastOutSlowInEasing()) and to LoweredCalls.padding. A related Kotlin file replaces PersistentCompositionLocalMap with CompositionLocalMap for the current locals. Node-building code should probably move to the Updater wrappers, but that still needs a look. A test should check that the class loads, which proves every mangled method resolved. It should also check that animateDpAsState returns a State holding the target Dp, and that padding returns a non-null Modifier for the given values.